The Unsplash avatar picker fragment registers a load-state listener on its paging adapter every time its view is set up, and it never unregisters it. If the adapter outlives the view, as it does when the fragment goes to the back stack, the old listeners stay attached. They keep touching a binding that is gone, and they pile up on each return. The listener should live only as long as the fragment's view.

Right now setupObserver adds an anonymous lambda to unsplashBlocksAdapter via addLoadStateListener. The lambda toggles rvCovers and preLoader visibility from loadStates.refresh: the list shows only when refresh is NotLoading, the preloader only when it is Loading, and both hide on an error. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be passed to removeLoadStateListener. The adapter is probably a fragment-level field that survives onDestroyView. If so, each trip through the back stack stacks another listener, and the stale ones still reach dataBinding after the view is destroyed. That leaks the old view hierarchy and may crash or write to a dead binding.

My fix is to hoist the lambda into a private property typed (CombinedLoadStates) -> Unit, register that same instance in setupObserver, and remove it in onDestroyView before calling super. I need the CombinedLoadStates import for this. Registering and removing the same stored reference matters, because removal relies on reference equality. A fresh lambda at each call site would not match. The visibility logic and its comment stay as they are. Creating the adapter per view would also work, but it throws away paging state for no reason. A test should check that after the view is destroyed and recreated, the adapter has exactly one listener, and that a later load-state change does not touch the destroyed binding.